The exit confirmation in the profile screen still calls the dialog helper with the trailing "null, 8, null" default-mask arguments. Callers across the app are moving to the plain helper signatures. This call should match the others, so the exit prompt behaves the same with cleaner, consistent call sites.

Today the exit handler in ProfileFragment builds the title from R.string.exit and the message from R.string.are_you_sure_to_quit. It passes both to DialogUtilsKt.showConfirmDialog along with a lambda that forwards to onExitConfirmed. It also passes three extra arguments: null, 8, null. Those look like an optional trailing callback, a default bitmask and a marker, which is the shape a $default overload takes. Other callers such as TreatmentFragment and ListMyCourseAnalysisActivity are switching to the short four-argument showConfirmDialog form. This call should take that same form, so it no longer depends on the default-mask variant.

The optional trailing argument was always null here. Dropping it should change nothing, as long as the four-argument overload gives that parameter the same default. I still need to check that in DialogUtilsKt. A test should confirm that tapping exit still shows the dialog with the same title and message, and that confirming still runs onExitConfirmed.